Corpus loaders pass a bare literal 0 to CorpusImpl as the corpus type, which hides what kind of corpus is being built. The loaders should state the type by a named constant. Also, when the declared text size cannot be parsed, the Richter loader forces the size to 1. It should fall back to automatic text-size detection instead.

CorpusUtil.loadFromRichterFile(File) forwards AUTO_TEXT_SIZE and a literal 0 to the three-argument overload. That overload ends by building new CorpusImpl(unitIndex, set, 0), and KrippendorffFormatUtils calls new CorpusImpl(0, 0). In each case the 0 probably means a regular corpus, but nothing says so. I plan to use a named constant, AMCoreConstants.CORPUS_TYPE_REGULAR, in all of these places. I need to confirm it holds the same value the literal did so behaviour does not change. While I'm there, I'll return the CorpusImpl directly rather than through the temporary c.

The other issue is the NumberFormatException handler in the size parsing, which sets textSize to 1. A bad size field should not quietly produce a corpus one unit long. AUTO_TEXT_SIZE is already the sentinel the one-argument overload passes when it wants the size inferred, so the handler should fall back to it. I still need to check that the code after the catch treats the sentinel the same way on this path. A test should load a Richter file whose size field does not parse and assert that the corpus has the inferred size, not 1. It should also assert that corpora built by both utilities carry the regular type.